The CareTeamInjectable bottom sheet still injects the old ViewModelFactory. The rest of the find-doctor and booking screens are moving to the core module's replacement factory. This screen should follow, so that all of them take their view models from the same injected factory type and the module stays consistent.

CareTeamInjectable, a BaseBottomSheetFragment, takes an injected viewModelFactory of type ViewModelFactory from org.kp.m.core.di. Alongside it, DoctorDetailFragment, ConfidentialAppointmentActivity, AppointmentSlottingPageActivity, SearchDoctorActivity and the other screens are switching to ViewModelFactory2. If this fragment stays on the old type, it becomes the odd one out, and its injection may break if the graph stops providing ViewModelFactory. The smallest fix is to change the import and the field type only. The inject call and the places that read viewModelFactory stay as they are.

I still need to check that the fragment's component can provide ViewModelFactory2. I also need to check that wherever the factory reaches ViewModelProvider it still satisfies ViewModelProvider.Factory. The view model this sheet uses must be registered in the map the new factory draws from, or creation will fail at runtime. A test should open the sheet and confirm its view model is created through the injected factory.